When a page in the page strip is dragged past the current page, the highlighted card slips off the current page and lands on a neighbour. The mark should stay on the card of the page being edited after any reorder, so the strip does not mislead the user.

At present the move handler in ReorderCallback updates boardAdapter.currentPage only when the dragged item is the current page itself, setting it to toAdapterPosition. When some other page moves from one side of the current page to the other, every card between the two positions shifts by one. The index stays put, so it now points at the wrong card. The same gap exists for ttsBottomSheet.selectedPosition in the TTS sheet's list, so I fix both alike. The fix has two cases. A move from before the index to at or after it decrements the index. A move from after it to at or before it increments the index. The bounds must be exact so a move that ends on the index's slot still shifts it. I could instead re-derive the index from the page list after each move, but that needs a lookup in the handler, and the position arithmetic fits the existing branch better.

For the test, I extend the reorder test in PageToolsTest. I select the card at position 2, drag page 0 to position 2, and assert that the BoardAdapter's currentPage equals the index of editor.currentPage in editor.pages. That checks the mark against the actual current page, not a hard-coded number. A similar check for the TTS list probably belongs elsewhere and still needs a look.